When the area dialog is reused after being closed some other way than ok or cancel, such as the window's close button, the caller can read a stale cut left over from an earlier use. Also, on later uses the stage is refitted before the new star is known, so it uses the wrong proportions. Each use should start clean and fit to the current star.

Right now `ready(StarIF star)` does two things. On first use, when the location still equals `PostarConst.ERROR_LOCATION`, it positions the dialog; on later uses it calls `_componentListener.componentResized(null)` to refit the stage to the current floor. Only after that does it call `_stage.setStar(star)`. That means on a later use the refit runs against the previous star's proportions. Separately, `_cutRect` is only assigned by ok or cancel. If the user closes the dialog some other way, the caller reads whatever cut an earlier ok left behind.

My fix is to reset `_cutRect` to null at the start of `ready` and to move `setStar` ahead of the location and refit branch. I clear the cut in `ready` rather than in a window listener because every use passes through `ready`, so one place covers every way of closing. I'll also update the field's comment.

A test should do an ok with some cut, reopen the dialog, close it without ok or cancel, and check that the cut comes back null. I also need to check whether the first-use positioning path depends on the star. It probably does, so it should benefit from the new ordering as well.